The fragment base classes now expose the view model as a property, not through a getter function, so this app-push problem screen no longer matches its base and breaks the build. It should follow the property-style contract used by the other setting and my-info fragments. It should also keep its current behaviour: binding setup, the toolbar, and the handling of UI events such as the alarm test click.

Right now the fragment overrides getViewModel() to return viewModelDelegate, which comes from by viewModels(). It calls that function in three places: initializeListener assigns it to binding.viewModel, initializeViews calls updateToolbar on it, and uiEventCollect collects its uiEvent flow with the lambda parameter typed as BaseViewModel.UiEvent. The base fragment probably now declares an abstract viewModel property. Its event flow probably emits BaseViewModel.ViewEvent. So the override, the call sites and that explicit parameter type all need updating. The other fragments are being converted the same way.

I'll override viewModel with a custom getter that returns viewModelDelegate. A plain initializer such as override val viewModel = viewModelDelegate would touch the lazy delegate when the fragment is constructed. The view model would then be created before the fragment is attached, which would probably fail. The getter keeps creation lazy, as it is today.

Every getViewModel() call becomes a property access. For the collect lambda I could drop the annotation and let it be inferred. I'd rather keep it, now stating ViewEvent, so the expected event type stays visible.

One thing still needs a look: the AppPushUiEvent subtypes, AlarmTestClick included, must extend ViewEvent. If they don't, the `is` checks in the `when` can never match, and I'd expect the compiler to flag them as incompatible types. A test should confirm three things: the binding receives the view model, the toolbar title is set, and an emitted AlarmTestClick still reaches onAlarmTestClick.